In the handler for other-points-account input results (case 17), the value read from others[4] is held in a local named isBind. It is only used to decide whether the first entry is filled again, not to show any binding state, so the name misleads. It should carry a name that matches its role and matches the sibling life-list activity.

Right now case 17 unpacks the adapter's string array. It takes the amount from others[0], the row from others[1], the error code from others[2], and the value at others[4] into isBind. The row from others[1] is later compared against the editable row from others[5]. The only place isBind is read is the check that calls aReAutogIgBack when others[3] is "0" and the value is not "1". That check refills the amount one second later. The name suggests account binding, which the code never checks. The companion PopupPaySelectIModeLifeListActivity is being moved to integralNum, aItem, fillTag and editable, so I'll use fillTag here as well. Then the two handlers read the same way.

This is a rename only, so behaviour must not move. The refill condition stays on others[3] and on the local, with the "1".equals ordering that tolerates null. I'm also updating the comment describing the array so it no longer says "isBind". Any test would just confirm the refill still triggers in the same cases as before. I should check for other uses of isBind in this file.